The app-wide lifecycle tracker and its kind-14 handler are typed against an opaque `androidx.lifecycle.a` with a single-letter `d` method and a local `LifecycleEvent` enum. That makes the code hard to read and test. They should work with the real AndroidX lifecycle registry and its standard event type.

Right now `AppLifecycleTracker` holds its `registry` as `androidx.lifecycle.a`, and TaskRunnable2 kind 14 calls `registry.d(LifecycleEvent.ON_PAUSE)` and then `d(LifecycleEvent.ON_STOP)`. The behaviour is sound. ON_PAUSE fires when `pauseCount` is 0. ON_STOP fires only when `startCount` is 0 and `paused` is already set, which keeps pause before stop. The problem is the types. Nobody can tell what `a.d` is, and tests have to subclass an unclear class.

I'll type the field and the constructor as `LifecycleRegistry`, import it, and have kind 14 call `handleLifecycleEvent` with `Lifecycle.Event`. Hiding it behind a new wrapper interface would only add another name when the real API already fits. Every place that builds the tracker has to pass a `LifecycleRegistry`, and those callers still need a look. The test should subclass `LifecycleRegistry`, record the events it receives, and still check that pause comes before stop, that stop needs pause, and that `stopped` matches whether ON_STOP was sent.